In the wallpaper-target dialog, the three choice buttons (home and lock screen, home screen, lock screen) can have their labels wrap onto a second line. Each label should stay on one line so the dialog looks clean, and a test should catch it if a label starts wrapping again.

The existing test `setWallpaperOnHomeAndLockScreens` starts the activity on blue, clicks `R.id.nischal` and grabs the latest dialog. It then clicks `R.id.home_and_lock_screen` and checks the wallpaper manager. Nothing in it looks at how the buttons render. Under Robolectric's default legacy graphics, text is not really measured, so a line count would tell me nothing. The test therefore needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that layout and text measurement are real.

After the click, I idle the main looper so the dialog is shown and laid out before I inspect it. Then I loop over the three choice IDs, cast each to `Button`, and assert `getLineCount()` equals 1. Asserting exactly 1 pins the requirement down. It also guards against a zero count, which would mean no layout happened at all. Whether the labels currently fit probably depends on the dialog layout or the strings, which still need a look if the assertion fails. The existing click and wallpaper checks stay as they are.